The download toggle action still uses the old download row and download manager types, while the downloading list and the pause, resume and play actions are moving to the consolidated row and package-manager types. It needs to match them so the project builds and download rows keep pausing and resuming as before.

Today DownloadItemAction holds a DownloadItem. Its execute method gets a DownloadManager from ManagerLocator.getCache(). If the item is active, it calls pauseDownload with the item's id and sets the subtitle "下载 <name> 中断", taking the name from DownloadItem.itemOf(item).getName(). Otherwise it calls resumeDownload. DownloadingPage now builds a DownloadListItem for each row, and ResumeDownloadAction already refreshes a DownloadListItem. The cache manager the other actions use is now typed DataPackageManager. So this action has to take and store a DownloadListItem, and it has to type the manager as DataPackageManager. The name comes through DownloadListItem.itemOf(...) and getName2(), the accessor the other renamed code uses for names.

The behaviour should stay exactly the same. I am only retyping the code, not adding a separate path for the old row type, because all the callers probably move together. Whoever constructs DownloadItemAction still needs a look to make sure it now passes a DownloadListItem. A test should check two things. An active item is paused and the subtitle names it with the "中断" text. An inactive item is resumed without a subtitle change.